The shared ad and app classes this screen builds on have had their API reworked, and the category feed screen no longer matches it. Ad ids, the billing state and the layout id are now exposed differently. The interstitial helpers also take a differently named argument and a nullable close type. Until the screen is updated to that API, the project does not build. The screen should behave exactly as before: show the "more_ads" interstitial, open the right preview for each tile, and load the bottom banner under the same conditions.

Today CategoryFeedActivity overrides a `layoutId` property from BaseAdsActivity. It reads ad ids through getter calls such as `AdIdsManager.getInsertMore()` and `AdIdsManager.getLookBanner()`, and checks `MyApp.billingManager?.getWhetherToBuy()`. Each of the four tile handlers, start through start3, passes `type = "more_ads"` to `showInterstitialAd`. It overrides `interstitialAdOnClosed(type: String)`. The shared classes have been reshaped. AdIdsManager now exposes `insertMore` and `lookBanner` as properties, and the billing manager exposes `whetherToBuy` as a property. BaseAdsActivity probably now declares `getLayoutId()` as an overridable function rather than a property. Its `showInterstitialAd` names that parameter `loadStatus`, and `interstitialAdOnClosed` now takes a `String?`. Every one of these call sites breaks against that API.

I will adapt this file to the new surface and leave the base classes as they are. Wrapping the new API in compatibility getters would only keep two styles alive. MainActivity and NewStartActivity are moving the same way: `insertHome`, `container`, `MyApp.billingManager`, `MyApp.appOpenManager` and the AdIdsManager properties. Staying consistent with them keeps the call sites uniform. The override of the layout id has to become a function, because overriding a function with a val does not compile.

The named argument in the four start functions must use the new parameter name, `loadStatus`. If I dropped the name and relied on position, a wrong value could land in a different slot. The close callback now receives a nullable type. The `when` in `interstitialAdOnClosed` matches on string keys, so a null simply matches no branch and opens nothing, the same as any other unrelated ad type. The keys are still `localClassName` plus the position. Those tags are built in the start functions and compared in the `when`, so I must leave both sides untouched so they keep matching. In initBanner, only the accessors change. The gate stays `GrayStatus.ad_on` plus the purchase check, and the banner still uses the first AdMob id of `lookBanner`. `initInterstitialAd` still receives `insertMore` with the "more_ads" tag.

Other things still need a look. `insertMore` is referenced unqualified here, while NewStartActivity now writes `NewStartActivity.insertMore`. I need to confirm this file still resolves that name, probably through an import. Any other BaseAdsActivity subclasses will need the same `getLayoutId`, `loadStatus` and nullable-callback updates.

A test should first pin down that the screen builds and inflates its layout. With an interstitial ready, tapping each of the four tiles should show the ad. After it closes, the preview should open with the matching entry: entries 0, 1, 3 and 4 for positions 0 to 3. With no interstitial available, each tile should open that same preview directly. A close callback with null or a foreign type should open nothing. The banner should appear only when ads are switched on and no purchase exists.